The home screen needs to follow the audio session too, not only now-playing and the item lists. Today a screen can register with the playback manager only as one of the fixed list-marking listeners, and it hears only of play/pause and current-item changes. When a new queue is started, nothing tells a listener that the queue was replaced or whether anything is queued at all. Home therefore cannot show or hide its playing controls as the queue comes and goes. Listeners should be told of both events whenever a new queue starts.

Right now PlaybackManager keeps an ArrayList of PlaybackStateListener, a concrete final class that switches on a kind byte (1 for DetailRowFragment, 2 for ItemDetailFragment) to mark the playing row. notifyState builds a PlayerState2 and the current BaseItemDto and hands them to each listener's onPlaybackStateChange. The method that sets media items, prepares and plays ends by calling only notifyState. So the listener type is closed to those two list screens, and a queue swap looks the same as any other state change.

I'll make the list hold an interface, AudioEventListener. PlaybackStateListener implements it, and the home screen can implement it as well. I'm not adding a third kind byte to PlaybackStateListener: the casts there would only grow, and home has nothing to do with marking a list row. In the queue-setting method, after play(), I'll tell each listener onQueueReplaced and then onQueueStatusChanged with whether items is non-empty, and after that call notifyState as before. I'll loop over a copy, as notifyState already does, because a listener may remove itself while it is being told. addListener and removeListener change to take the interface.

The interface needs the three methods. PlaybackStateListener has to supply the two queue methods, probably as no-ops or defaults, and that still needs a look. A test should register a listener, start a queue, and check the order: onQueueReplaced, then onQueueStatusChanged(true), then the state change. It should also check that an empty list reports false.